The player's gold lives in a static field on GameScreen that is named `lastTime`, and several other fields have names just as misleading (`currentMode` holds the volume, `active` holds the battle enemies). Tests such as the shop test read as though they check timestamps, not money. The fields should carry names that say what they hold, so the game code and its tests are readable.

GameScreen keeps the player's gold in a static long called `lastTime`. The shop test sets it to 500 and expects 50 after buying 洗髓散 for 450. It expects the same 50 after the failed 大还丹 purchase, which gets "银两不足", and 62 after selling 柴刀 for 12. The name says nothing about money, so anyone reading these assertions has to already know that `lastTime` means gold. Other fields have the same problem: `currentMode` is the volume, `active` and `allies` hold the battle's monsters, `itemsList` holds the main quests, `effectList` holds opened chest ids, and `cursorY` is the camera's y position.

I'm renaming the fields rather than adding accessors or comments, because a second name on the same state would leave the confusion in place. A rename changes no behaviour, but every reader and writer has to move in step. That covers GameScreen, the save and load code and the battle code, which probably need a look, plus all the harness tests that touch these fields. The tests need no new logic. Their existing values, such as the 450/54/12 prices and 50/62 totals here, should keep passing under the new names and so show that behaviour is unchanged.